On the keto screen, choosing the keto PDF report shows a progress dialog while the pictures for the report are prepared and a place to save it is picked. If the user backs out of either step, the progress dialog stays on screen: first the diet screen that prepares the pictures, then the document picker. It should close as soon as either step is cancelled, so the keto screen is usable again. The report tests should prove this for both cancellations, and the successful keto report test should keep passing.

Picking action_ketopdf on KetoActivity puts up a progress dialog and starts an activity for a result. That first activity is a diet screen that renders the snapshot pictures. After it returns, the graphs are handed over and a document picker is launched for the file name. The existing ketoPdfHoldsSnapshotsComparisonAndDietCard test covers only the happy path, where every step succeeds. Nothing checks what happens to the dialog when a step comes back with RESULT_CANCELED. My guess is that the result handling leaves early on a cancel and never hides the dialog. I still need to look at KetoActivity's result handling for both request codes before relying on that.

The fix belongs where the results arrive. On a cancelled result for either request, the keto activity should dismiss its progress dialog rather than return with it still showing. I would rather handle the cancel per request than add a timeout or some broader reset, because the dialog is tied to exactly these two round trips. Dismissing should do no harm if the dialog is already gone. The second cancel matters because the dialog may still be up, or up again, once the graphs come back.

On the test side, the setup for a loaded keto screen with one stored diet is now needed twice. It enables ketoenable, stores a diet, opens the keto screen from the main menu and waits for loading to finish. I'll pull that into a ketoWithDiet helper used by both the existing PDF test and the new one. The new test also needs assertFalse imported.

The new test should pin down the whole sequence. After choosing the report, the dialog is showing. Cancelling the diet screen through receiveResult on the requested intent makes it go away. Choosing the report again and finishing the graphs leads to the picker, and cancelling the picker also leaves no dialog showing. The happy-path test keeps its checks: the view intent with the chosen URI, and six images on a letter-size page.